The workout delete operation and the other async operations in the app are written against the async-op library through names whose meaning is unclear: a base class `a_2`, a helper `c_2`, and a method `a` that means both "enqueue" and "run". Reading or changing any operation means guessing which `a` is which. I want these operations written against the library's readable `AsyncOp` and `AsyncOpHelper` API, with the work method and the enqueue call both named `execute`. Behaviour must not change: the same action strings, argument keys and result bundles as today.

Today `DeletePerformedPhysicalActivitiesOperation` extends `a_2`. Its two static request methods take a `c_2` helper, put the positions (and, in the round variant, `args_round_index` and `args_position_in_round`) into a Bundle, and return `helper.a(...)` with the `DELETE_PHYSICAL_ACTIVITIES` action. The work runs in an overridden `a(Context, Bundle)`. The same pattern appears in the mark-as-done operations, `RecentActivitiesOp`, `HomePageStartupOp`, `PenaltyStatusOperation` and `DetailsOperation`, so the unclear names run through every operation.

I'll switch the imports to `com.github.mguidi.asyncop.AsyncOp` and `AsyncOpHelper`, change the base class and helper parameter types, and rename both the helper call and the override to `execute`. Adding thin wrapper classes with readable names on top of `a_2` and `c_2` would only add another layer to keep in sync. Using the library's own readable names removes the guesswork outright. This has to be done across all operations at once. Each operation shares the same base type and helper, and `@Override` on `execute` only compiles if the superclass really declares that signature, so a half-migrated tree won't build. That is useful, because the compiler will flag any operation I miss.

The action strings, bundle keys and body of `execute` stay as they are. The round variant still reuses the plain action and only echoes the round data back to the caller. I still need to check the callers that create the helper and pass it in, the place where action strings are registered to operation classes, and that the build dependency provides the `com.github.mguidi.asyncop` package. A test should pin down that each request method sends the expected action and argument keys through `execute`, and that `execute` still sets "result" true only when every position is removed and the sync succeeds.